Ad requests and ad report pings should share one network client, but today only the reporter's private send path can reach the client it creates lazily. Other callers making ad requests need a way to get that same instance.

Right now `AdUrlReporter.send` logs the URL. It creates `httpClient` as an `AdNetworkImpl` the first time it is needed, then calls `postImgFinish` on it. That client is private and only built inside `send`. Anyone else who wants to issue ad requests would have to construct a second `AdNetworkImpl`. Ad requests and reports would then go through different instances.

I'll pull the lazy creation out into a public accessor, `getAdApi()`, that returns the single instance, and have `send` call it. That is better than making the field public or creating a new client per caller, because the null-check-and-create stays in one place. I'm making the accessor synchronized because outside callers may hit it from threads other than the reporting path, and an unguarded null check could build two clients. Reporting behaviour, including the debug log and the `postImgFinish` call with its adapter, stays as it is. A test should check that repeated calls to `getAdApi()` return the same object, and that `send` uses that object.